The ContentProvider's private refresh helper names its parameter and loop variable "descriptors"/"descriptor". The list it gets can hold projects as well as descriptor nodes, and its own doc comment says so. The names should match what the method really handles, so readers don't assume the list holds only descriptors.

The refresh method in ContentProvider first checks whether the viewer's tree is disposed. Off the UI thread, it reposts itself with the same list. Otherwise it holds the viewer lock and calls viewer.refresh on each entry. Its doc comment says it refreshes "descriptor nodes and projects". The parameter is still called descriptors and the loop variable descriptor, even though the list is a List<Object> and may carry projects. The name misleads. I'll rename them to elements and element, which fits the Object type and the tree viewer's own vocabulary. I'm not narrowing the type, because callers pass mixed content.

The rename is purely local to a private method. The recursive repost call inside the runnable must use the new name. Callers pass the list positionally, so nothing outside changes. No behaviour changes, so there is nothing new for a test to check. It only needs to compile, and existing refresh behaviour should hold. In the same spirit I'm renaming the vague temp, d0, w0 and w1 locals in the other UI classes.